In ThumbnailRequestCoordinator, thumbnails are broken. A thumbnail request can never put its image on the target, so nothing appears until the full request finishes. At the same time the thumbnail is allowed to report status changes. Clearing is also gated on the wrong thing, so clearing the full request is blocked whenever a child holds a resource. I want each permission check to apply the rule meant for it, so thumbnails show while the full image loads and clears and status changes behave correctly.

Right now the three permission checks in ThumbnailRequestCoordinator each carry the rule meant for one of the others. canNotifyCleared only allows the full request, and only when isAnyResourceSet() is false. canNotifyStatusChanged always allows the full request and allows any other request unless fullState is 4, which the comments treat as complete. canSetImage allows only the full request, and only while fullState is not 2, the paused state. So a thumbnail can never set an image, which defeats the point of a thumbnail. It can still report status changes while the full load is unfinished. And clearing cannot be reported while a resource is still set. The comments match the conditions next to them, so the mistake is a whole rule landing on the wrong method, not a bad comparison.

The fix is to put each rule where it belongs, keeping every parent-coordinator check first as it is now. canSetImage lets the full request through always, and the thumbnail only until fullState reaches 4. canNotifyStatusChanged is limited to the full request while no resource is set. canNotifyCleared is limited to the full request while it is not paused. I am not adding new states or helpers, because the existing conditions are already right, just misplaced. Tests should check several things. A thumbnail can set an image before the full request completes, but not after. Only the full request reports status changes, and not once a resource is set. Clearing the full request is reported except while fullState is 2.